A screen in one feature has no way to open a screen that belongs to another feature without knowing which node in the navigation tree owns it. The request should be able to bubble up the tree until some ancestor that knows how to open that target handles it. If no node handles it, this should be logged rather than crash.

NavNode already bubbles a finish request upward: when a node is asked to finish, it either finishes the activity if it has no parent or calls parent.onChildRequestedFinish. Opening another feature's screen needs the same pattern. The leaf screen names a PublicTarget from the compsitresolvers package, and the first ancestor that can resolve it does the push. Injecting a resolver into every node would couple leaves to routing, so I add an open method on NavNode. By default it forwards the target to the parent. At the root, where parent is null, it only calls Timber.w, so an unhandled target is visible but harmless. Unlike finish, there is no sensible activity-level fallback.

Some container node, probably the one that composes the features, still needs to override this method and actually open the target. Tests should check three things: a leaf's request reaches the nearest overriding ancestor, nodes in between just forward it, and a root with no override only logs.